The region picker screen, along with the start and main screens, is built on an activity base class and search listener interfaces with unclear, cryptic names. The search callbacks have opaque names and return nothing, so they don't match the standard AndroidX SearchView contract. Nobody can tell which callback handles typing, which handles submit and which handles close. These screens should use the standard AppCompat activity and the standard SearchView query and close listeners, with their documented signatures. The filtering, reset and close behaviour of the region list must stay exactly as it is today. Tests should exercise the callbacks by their standard names.

Today ChangeRegionActivity extends d_2 and implements SearchView.m_2 and SearchView.l_2. Its three callbacks are E, U and a0, and all return void. E handles typing: a one-character query leaves the previous list in place, and longer queries filter by case-insensitive substring, ordered by RegionComparator. It then hands an empty query to U. U resets the list only when the query is empty. a0 clears filteredRegions and restores the full list unconditionally. Judging by the comments and the test calling a0 after a search, E is the text-change callback, U is submit and a0 is close. I'll map them to onQueryTextChange, onQueryTextSubmit and onClose of SearchView.OnQueryTextListener and SearchView.OnCloseListener, and switch the base class to androidx.appcompat.app.AppCompatActivity.

The standard interfaces return boolean, so I have to choose values. Without these choices I could only keep the unclear types around, which defeats the purpose. Both query callbacks return true, because the activity fully handles filtering and nothing else should act on the text. onClose returns false, so SearchView still does its own default close handling after the list is reset. That default is probably clearing and collapsing the field, which matches what users see now. The bodies themselves stay unchanged. The internal call from the change handler on an empty query now goes to onQueryTextSubmit, and I'll update the comments that mention E and U. The invariant that filteredRegions is null whenever the full list is shown must still hold, because onItemClick depends on it.

The same base-class swap applies to StartActivity and MainActivity, whose d.d_2 imports go away. The d.d_2 import and the old listener names may be used elsewhere, which still needs a look. Any view or menu code that registers this activity as the SearchView's listeners should keep compiling, since the activity still implements both roles.

RegionPickerTest has to call onClose instead of a0 and onQueryTextChange instead of E. The tests should pin down three things. A "prov" query narrows four regions to one. onClose nulls filteredRegions and restores all four. Filtering with "kem" and clicking the first row records the right saved ids. Asserting the boolean returns would also be worthwhile.